The logout confirmation dialog in the kiosk entitlement screen routes its button clicks through unclear synthetic accessor calls on the fragment. Cancel should cancel the dialog so no logout happens, and OK should dismiss it so the parent receives the positive result and logs out.

Right now LogoutDialogClickListener is a single shared instance whose onClick passes the dialog and button index unchanged to KioskEntitlementLogoutDialogFragment.access$11000. Its sibling, LogoutDialogConfirmClickListener, does the same with access$11100. These accessor names say nothing about intent, and the listener only works as long as those static helpers exist on the fragment. I want each listener to act directly on the DialogInterface it receives. The cancel button calls object.cancel(). The confirm listener calls object.dismiss(). The parent can then probably tell the two outcomes apart, cancel meaning no logout and dismiss meaning a positive result and a logout.

The button index is no longer used, which is fine because each listener is bound to one button. The fragment still needs a look. Its accessors and any cancel and dismiss handling probably need to match, so that a cancel is never taken as a confirm. A test should check that the cancel button cancels the dialog without a logout, and that OK dismisses it and triggers the logout.